The AI Assistant logged-out screen is out of step with the rest of the module. It still calls old helpers to build its title text and its action column, and it uses an outdated capitalised name for the header text style. It should use the current shared builders so the screen builds and renders consistently.

Right now AssistantLoggedOutScreen builds its title with assistantLoggedOutTitle(theme, aiIconTag) inside buildThemedAnnotatedString. It fills the centred Column with loggedOutActions(coroutineScope, theme). It passes TextStyleKeys.Header2SemiBold to UiText. The title and action logic now lives in two callable classes, AssistantTextLambda over ThemedAnnotatedStringBuilder and AssistantLoggedOutColumnLambda over ColumnScope. Both are private to their own files, so this screen cannot reach them. The key naming has also moved to lowercase: the text lambda itself uses TextStyleKeys.header2SemiBold.

I'll make both classes internal. I'll construct each one with the same arguments as before and invoke it on the current receiver, `this`, so the builder and ColumnScope still come from the enclosing scope. I'll also switch the style key to header2SemiBold. I keep paragraphStyle and inlineContents unchanged. I could keep thin wrapper functions with the old names, but that would leave two routes to the same logic. The old helpers probably need to be removed or checked for other callers. A UI test should pin down that the title still contains "Introducing" with the AI icon inline. It should also check that the column shows the cancel option during login and the trial or licence actions otherwise.